When a sequence that is waiting for review is reopened with "Edit submitted:" and then saved with "Update", its superfamily does not survive the round trip. The stored superfamily is not picked up when the sequence is loaded, so the superfamily choice falls back to "Unknown" and the update writes that back instead of the original value. Reviewers silently lose classification data just by editing a definition. Editing and updating a submitted sequence should leave its superfamily exactly as it was, and the existing edit-then-update test should prove that.

The test editSubmittedThenUpdate submits hAT-1_AT, reopens it, changes the definition and updates. It then checks only entryname and definition in repbase_review.sequences. The submitted row never has a superfamily set, so the test passes even though the organism panel drops the superfamily. In the panel, fillFamiliesLists loads sfNames, sfIDs, aeNames and aeIDs on a new thread. While loading a stored sequence the code looks up the stored superfamily ID right away, finds nothing, and selects "Unknown". The fallback also triggers on the carrier element ID being 0 instead of the superfamily ID. That is why the value is lost.

In the panel I plan to run the loading Runnable on the calling thread. I will call fillFamiliesLists before the stored IDs are resolved, and base the "Unknown" fallback on getSuperFamilyID() == 0, resetting localSuperFamID. Loading synchronously is simpler than waiting on the thread and keeps the lists complete when the method returns. Because setState fires no item event, the SINE branch needs to call handleAutonomousApplicable(true) itself to enable the family and element choices. Resolving the carrier family also needs care: an "Unknown" family that is not in repeatFamilies should map to ID 0 rather than indexing with -1.

For the test, I need a real superfamily the panel can find. I will insert an approved sequence, hAT1, with repeat_family_id 25 and permanent_id 501, and point the review row's superfamily_id at 501. This probably only works if 25 is the repeat class the submitted sequence uses, which I should confirm. The assertion then includes superfamily_id and expects 501 after the update. The inserted approved row is deleted in a finally block so that a failed assertion does not leave it behind for other tests.